Our tests press buttons by calling the click handler directly, so they still pass when a real user could not tap the control at all (hidden, disabled or not clickable). Taps in tests should act like a user's tap, so a broken control fails the test.

Right now the coaching lesson tests press the completed button and the favourites icon with performClick(). That runs the listener whether or not the view is shown, enabled or clickable. The same pattern runs through the feed, comment, leaderboard, profile, meal search and other screen tests. So a lesson whose completed button is hidden or greyed out would still record a finish request and look fine. I want one shared helper on AppHost that taps a view the way a user would. It should probably refuse, with a clear message, a null view or one that is not visible, enabled and clickable, and only then deliver the click.

A shared helper is better than repeating visibility and enabled asserts before every click. It keeps the rule in one place, and each test stays a single readable line. In the double-tap test the expectation stays the same: two quick taps on completedBtn leave the finish request count where it was. That behaviour still has to hold with real taps. The other screen tests move to the helper too. The remaining performClick calls there are worth a look to decide whether they should follow.